The timer detail editor for the KP99C0200 smart motor holds its time, week-day mask and mode in fields of an unclear type `g`, imported from the androidx.appcompat widget package. That type is not a documented part of any library we rely on, so the screen is hard to read and fragile to build. The editor should hold these three values in the standard RxJava stateful type for seeded values. The behaviour must not change: each label shows its starting value at once, updates when the value changes, and stops when the activity is destroyed. Sibling timer screens need the same treatment.

Right now the editor reads the timer JSON and seeds three holders with `new g(...)`. It uses "t" through `CommonUtils.readInteger` with a default of 0, and "week" and "mode" through `path(...).asInt(0)`. Each holder exposes an Observable through `x()`. Time and week go through `SwitchingCallback(3)` and `SwitchingCallback(4)`, and mode goes through `CallbackDispatcher(this, 22)`. The results pass through the raw `AutoDisposeConverter` cast from `bindUntilDestroy()` into `TimerDetailTextConsumer` with indices 0, 1 and 2. The only things I rely on from `g` are that it holds a current value and replays it to subscribers. Its name and package tell a reader nothing, and it ties this screen to a class we do not control.

Those semantics are exactly what `BehaviorSubject.createDefault(seed)` gives me. It emits the seed at once, then later values. `hide()` stands in for `x()` and gives out a plain Observable, so the subject cannot be pushed through a cast. A custom holder class would just rename the mystery. `PublishSubject` would lose the initial emission, so the labels would stay blank until the first edit. `Observable.just` cannot take later updates from the pickers.

One edge case matters. `createDefault` rejects null, so every seed has to be non-null. Here that holds, because all three values fall back to 0. While I am touching these lines, I am changing the converter cast to `AutoDisposeConverter<Object>`. That gives the converter a type argument, but because the mapped Observable is still raw, `apply` needs an unchecked conversion and returns a raw result, so the `subscribe` call with the consumer stays raw.

The fields change type from `g` to `BehaviorSubject`, so anything that pushes new values into them or reads them back must use `onNext` and `getValue`. That probably means the pickers and the save path elsewhere in this activity, and perhaps `TimerDetailTextConsumer` or `CallbackDispatcher` if they reach back into the fields. I still need to check those call sites. The same holder pattern appears in the V1 timer detail, the KP04C0400 switch timer detail and the KD5P7010 thermostat, so I am converting them in the same pass. That way the `g` import can go away everywhere rather than linger in a few places.

A test should open the editor with a JSON that has "t", "week" and "mode" set, and check that all three labels render straight away. With those keys missing, it should check that the labels show the zero defaults: mode 0 is labelled as all off. It should change each value and check that its label updates while the other two stay the same. Finally, it should destroy the activity and check that the subscriptions are disposed.